The settings screen has no way to change the app's colour theme or the reminder sound, and the screen itself ignores the current theme. Users should be able to pick a theme and a reminder sound from settings. Each choice should be saved and sent to the server like the other settings, or queued when offline. A new theme should take effect on every screen. While choosing a sound, users should hear each one before confirming, and cancelling should keep the old sound. Today the preview list also plays the wrong sound for each row.

Right now `SettingActivity` only wires up back, mode/perspective, general, my info, version, help and WeChat. There is no handler for a theme row or a reminder-sound row. `changeSetting` only knows codes 4 and up, so even if something saved `THEME` or `REMINDSOUND` locally, nothing would send it to the server. The screen also never calls the theme helpers the other screens use. Its title bar and row text keep their default colours whatever the user's theme is.

I don't want to add new screens for this. I'll reuse the existing dialogs. `CenterDialogColor` already writes the chosen value into `GeneralActivity.theme`. On dismiss I compare that value with the saved `THEME`. If it differs, I save it, send it with a new code "1", and restart through `Welcome` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, setting `Config.isFirst = false` first. I restart because every screen reads the theme when it is created, so recolouring live activities one by one would miss some. If the user dismisses without changing anything, there is no save, no request and no restart.

For sounds I'll use `CenterDialogGeneral` with type 33. Tapping a row sets `RemindActivity.remindvoice` to the row index and plays a preview. The dialog has to stay open between previews, so I can't save on a tap. I clear `remindvoice` to null before showing the dialog. The confirm button then writes a sound only if a row was actually tapped this time, and cancel or confirm-without-tap leaves the saved value alone.

Confirm maps the index to a `REMINDSOUND` string through a table that mirrors `resetList`. Row 0 means no sound (an empty string), and row 16 is "notification9", which the receiver plays as `R.raw.notification`. A second table holds the visible labels. The new value is saved and sent with code "2" only when it differs from what is stored.

Looking at the type 33 preview, it switches on `position + 1`. That makes row 0 ("no sound") play ring_1, and every row previews the sound of the row after it. That contradicts `resetList`, where row 0 is silent. I'll switch on `position` directly, so row 0 plays nothing and rows 1 to 16 play their own sound. The type 33 layout also needs its positive and negative buttons made visible. I'll give cancel the same text colour as confirm, which already follows the accent colour (theme values carry the accent index in the last two digits, with 111 handled on its own).

For the screen's own look, I read `HomeActivity.getRealThemeColor()` and pass it to `NewProjectActivity.initTheme` for the title bar. `HomeActivity.initWindows` gets white or `black_body` depending on whether the theme is below 100. The row loop now includes `theme` and `remindsound` and colours each row's text dark or `black_text` on the same threshold. The layout needs rows with those ids and the title views the helpers expect; I still need to check that they are there.

A test should open settings, tap the theme row, and pick an entry. It should then assert that `THEME` holds the picked value, that the server's user row gets the same `Theme`, and that the next started activity is `Welcome`. For sound, it should pick a row and confirm, then check `REMINDSOUND` locally and on the server. It should also check that cancel or confirm without a tap changes nothing, and that the preview for a row plays that row's sound and row 0 plays none.